A message that reaches us both live and through the archive query is sometimes stored twice, so it appears duplicated in the chat. This happens when the live path and the archive sync both process the same message at nearly the same moment. Each path checks that the message is not yet in the database, and both checks pass before either one writes. A message should be stored exactly once, no matter how it arrived or in what order. Duplicates confuse the conversation view and can throw off unread counts and notifications.

In NextMamManager, each of the four archive save paths (saveOrUpdateMessages, the async variant for group chats, and the two single variants) refreshes the Realm and runs populateMessage. That call goes through findSameLocalMessage and determineSaveOrUpdate to decide whether a row is new. The write transaction follows afterwards. On the live side, MessageManager checks isStored by originId and stanzaId and then calls save(row). Neither side holds anything between its check and its insert. The refresh makes rows already committed on other threads visible, but it cannot see a row that another thread is about to write. That gap is where the duplicate slips in.

The fix is to make check-and-insert atomic across both paths with one shared monitor. The obvious candidate is the NextMamManager instance itself. I make the four save methods synchronized. In MessageManager I wrap a repeated isStored check plus save(row) in synchronized (NextMamManager.getInstance()). The check has to be repeated inside the lock because the earlier one may be stale by the time the lock is acquired. If it now finds the row, the method returns before notifying or touching the chat. I considered a Realm-level unique constraint, but these messages are matched on several ids (originId, stanzaId, and whatever findSameLocalMessage compares), so no single key captures "same message". The Realm write lock alone doesn't help either, because the checks run outside the transaction. Holding the manager's monitor for the length of an archive page is coarse, but these writes are already serialized by Realm, so the cost is mostly wait time on the live path. The group-chat refresh is posted to the UI thread rather than run under the lock, so it doesn't hold the monitor.

A test should deliver the same message live and via the archive, concurrently or interleaved, and assert that exactly one row is stored and only one notification is raised.